The server cannot map a client to a local user when the client's certificate subject contains an email address. A grid-map entry such as "/C=UK/O=Grid/CN=Eve/Email=eve@example.org" naming a local user is never matched, so a holder of a certificate from our own CA is refused as unknown even though the map file lists them. Many grid certificates carry an Email attribute, so those users cannot use the service at all. Entries with an email attribute should match just as plain ones already do, in both the slash form and the comma form.

Mapping a client takes the first certificate of the SSL peer and turns its subject into a PName, using getSubjectX500Principal().getName(). It then reads the map file line by line and compares each quoted name with that PName. For subjects made only of CN, O and C this works in both the slash and the comma forms, as the existing map-file test shows. The email attribute is the likely cause. The RFC 2253 rendering probably gives it as a bare OID with a hex-encoded value rather than as a readable keyword and address, so it can never equal "Email=eve@example.org" from the map file.

I plan to build the peer name from getSubjectDN().getName(), which probably writes the attribute as EMAILADDRESS=eve@example.org. I could instead decode the OID and hex value myself, but that means PName would be parsing DER inside a string, which is fragile. I still need to check how PName treats the attribute key, so that EMAILADDRESS on the certificate side and Email in the map file compare as the same attribute. I also need to confirm that CN, O and C come out of getSubjectDN() in a form PName already accepts. Otherwise the plain comma-form mapping that works now would break. The method still logs and returns null on any failure, and that should stay true.

The test needs a second user credential: a certificate with an Email attribute, issued by the test CA so the handshake succeeds. The helper that loads the other-CA user's certificate and key as a proxy only ever handles one file, othercert.pem. I will generalise it to take a file name, so the same helper loads othercert.pem for the refusal cases and evecert.pem for the new one. Its callers in the refusal test and the proxy test change to pass the name.

The map-file test should write one comma-form entry and one slash-form entry containing Email, both mapped to the test user. It should then connect once with the default credentials and once with Eve's, and check that remoteMappedUserName() returns the user each time. It must restore the original map file in a finally block whatever happens.